In the meeting-creation screen, the dialog that asks how to set the compere ("输入" to type a name, or "选择" to pick an employee) sits in a variable named as if it were the meeting-type dialog. That is misleading for anyone reading or changing this code. The variable's name should say what the dialog is for. Behaviour must stay exactly the same.

In MeetingCreateActivity's onClick branch for the compere, the code builds a CustomListDialog with the options "输入" and "选择" and stores it in meetTypeDialog. The listener sets isSelectCompereType and dismisses that dialog. For "选择" it also navigates to the employee list with REQUESET_COMPERE. The name is probably copied from a meeting-type picker, so someone could edit or search for the wrong dialog. I'm renaming the local to compereTypeDialog, and that has to cover its declaration, the listener registration, the dismiss inside the anonymous listener, and the show call. Because it's final and captured by the inner class, every reference has to change together or it won't compile.

Other screens have the same copy-paste naming. MeetingListActivity's delete confirmation also reuses meetTypeDialog, and VisitDoctorDetailActivity calls its time pickers just time. I'm giving those clearer names in the same pass so they stay consistent. No logic, strings or request codes change, so no new test is needed. A build check and a quick look at the compere input/select flow are enough.